The large banner view still gets its ads helper through an unclear accessor, `d_2.o(...)`, imported from an unrelated package, and calls it using old member names. The other ad views are being moved to the shared `AdsHelper` singleton and its current API. This view needs the same move so it matches them and keeps building. Placement 202 must still be used for both loading and teardown.

Right now `LargeBannerAdsView` gets its helper with `d_2.o(WeatherAppBase.instance)`, reads `adCreators`, loads through `loadBanner`, and in `destroyAds` calls `destroyBanner(this, 202)` inside a try block. It also imports `RadarLogo` from the `ads` package. The sibling views, `ExpandBannerAdsLayout`, `BannerNativeAdsLayout` and the native welcome and W1 layouts, are switching to `AdsHelper.getInstance(...)` and to the names `adProviders`, `loadBannerFrom`, `loadBanner`, `loadNativeAd` and `releaseBanner`/`releaseNative`. Once those names are the API, this file will no longer compile. I'm changing only the call sites and keeping the arguments as they are. Renaming the local `adCreators` variable isn't needed, and the sibling views keep theirs too. `RadarLogo` now has to be imported from `app.city`, which probably means it moved there; I should check that.

One trap: in `ExpandBannerAdsLayout` the new `loadBanner` is the default-banner call with no iterator. The iterator-based load this view needs is therefore `loadBannerFrom`, not `loadBanner`. The empty-providers early return and the matching 202 id stay as they are, and I'll update the comment to mention `releaseBanner`. A test should check that with no providers nothing is loaded. With providers, it should check that loading and releasing both use 202, and that `destroyAds` never throws.